`MessageDbHelper` appears to carry a `saveGroupMember` writer that the app itself probably no longer needs; the tests seem to be its main remaining callers. The wanted result is leaner production code, with the tests still seeding group-member rows and still passing.

In this test, the group-member row (group 42, member 77, "老王") is seeded through `MessageDbHelper.saveGroupMember`. The stubbed `group.member.list` response then returns member 78 "小李". `AnXunIMChatActivityTest` seeds rows the same way. Other production cleanup is going in alongside this, such as the `AvController.isStarted` checks that `LiveLoginTest` drops. I still need to confirm that no production code calls `saveGroupMember` before it goes away.

Once that helper is gone, I'll seed the row with a plain `execSQL` on the helper's writable database: `INSERT INTO group_member VALUES (?, ?, ?)` with 42, 77 and "老王". The other option is a test-only helper, but keeping a writer in production just for tests is what I want to avoid. The positional insert assumes `group_member` has exactly three columns in group, member, name order, so I'll check the schema first. The test should still show that the local member 77 and the fetched member 78 both end up where the existing assertions expect them.